The Sampurna about-us screen should show its last-known content straight away on later opens, then refresh from the server. The callback that fills and caches that list does not fit the preference store the screen reads from, so it needs fixing.

The callback's response handler works with retrofit's Response type, but only Call and Callback are imported, so the class probably does not compile. It also writes the cache with prefs.save under "about_sampurna". The activity reads that key back through the same prefs object with hasKey and getString, and the article list callback writes its cache with putString. So save is probably not the store's write method, or at least not the one the readers expect. I'll add the Response import and write with putString, keeping the key and the Gson serialisation of getAbot() unchanged. Adding a save alias to the store would also work, but it would leave two names for one operation.

The rest of the handler stays as it is. Only a success value of the string "1" caches and shows the list, and any other value shows the empty message. A test should check three things. After a success "1" response, "about_sampurna" holds JSON that parses back through AboutListTypeToken into the same list. A non-"1" response leaves any earlier cached copy alone. A fresh activity with that cache shows the list instead of "Loading...".